The old home page and the old "mine" page are still in the app but no user can reach them from the main screen. Tapping an already-selected bottom tab should cycle through its older pages: the home tab rotates new home, old home and nearby, and "my" toggles between new and old. Switching to another tab and back should start again from the new page.

Today the HomeFragment test makes its own HomeFragment and adds it to R.id.content_layout by hand. It does this because TwoMainActivity never shows that fragment. Once the activity handles a second tap on the selected tab, the test can reach the old home page the way a user would. It should click R.id.ll_main on a freshly set-up TwoMainActivity and then look up the fragment by the tag HomeFragment.class.getName(). That means the activity has to add its tab fragments with their class name as the tag, which I still need to put in place. The class doc comment also changes to say the page appears on a second tap of the selected home tab.

In TwoMainActivity I keep a per-tab index and hide/show fragments rather than replacing them. The "shown" check in the activity test depends on exactly one fragment being visible. The activity test should pin the full sequence: start on TwoHomeFragment, then HomeFragment, then NearbyFragment, then back to TwoHomeFragment. It should also check MyFragment and MineFragment on "my", and a reset to MyFragment after visiting ll_gwc.